In InputState, the key-state setters setCurrent and setAll take their pressed/released flag as a parameter named just "b". Callers and readers can't tell what true means without reading the body. Rename it so the meaning is clear, with no behaviour change.

Right now setCurrent(pad, key, b) writes b straight into currentKeys[pad][key]. setAll(key, b) passes b to setCurrent for pads 0 through 3. The methods that read the same array, such as the released check, compare !currentKeys[pad][key] with previousKeys[pad][key]. From that, true in the array means the key is held down. The name "b" says nothing about that. In IDE hints it reads as an anonymous boolean, so a caller could easily flip its meaning.

I'll rename the parameter to "down" in both methods and in setAll's four forwarding calls. I'm renaming rather than adding a comment or splitting into press/release methods. The parameter name is what shows up at call sites, and it keeps the public signature and behaviour exactly as they are. Java parameter names aren't part of the binary interface, so callers elsewhere need no edits. No new test is needed beyond existing coverage that setting and reading key states still round-trips.